Multi-room status handling in DeviceStatus2 is fragile. If anything throws while the slave list is being reconciled, the device store stays locked and later updates hang. When a RadioNet stream is playing, a missing original device record causes a crash. Status processing should survive both cases.

At present the status handler locks MultiRoomDeviceStore, fetches the old device list for the owner uuid, and reconciles it against the new slave list. It unlocks only when it reaches the end normally. Any exception thrown inside that block, such as a runtime error from parsing or a null list entry, skips the unlock. Every later caller of lock() would then probably block forever. The fix is to wrap the region from getDevicesByOwner through the reconciliation in try, and move the unlock into finally. The needNotification handling stays outside, after the lock is released, so callbacks still never run while the store is locked.

Further down, in the PLAYING/RadioNet branch, orgDev is dereferenced with no check, so a lookup that found nothing throws a NullPointerException. I'll guard the condition with orgDev != null. The wired/playing flags are then left untouched when no device exists. Tests should force an exception mid-reconciliation and confirm a second lock succeeds. They should also feed a RadioNet PLAYING status with no matching orgDev and expect no crash.